In CcsParserVORowImpl, getNLSDescription and getNLSDisplayName cast the result of EcmModelNLSUtil.getString to String. The cast appears redundant, draws warnings and clutters the code. Drop the casts so the accessors read cleanly and compile without warnings, with no change in behaviour.

Both accessors return the value of EcmModelNLSUtil.getString wrapped in a (String) cast. One call passes only the bundle and key. The other also passes getDisplayName() as fallback text. The methods are declared to return String, so the cast only matters if getString's return type is something wider. I believe it already returns String, which makes the cast a no-op. I still need to check both overloads, the two-argument and the three-argument one, and confirm they are declared to return String before relying on that. If either returns Object, removing its cast will not compile.

This is only a cleanup. The arguments, the fallback behaviour and any null returns for a missing key or bundle stay exactly as they are. A successful compile is the main proof. An existing test on the display-name fallback, if there is one, should still pass unchanged.